The withdraw dialogs cannot complete a real withdrawal. The API client has no calls for withdrawals. The flow cannot ask the server whether the user's Alipay or WeChat account is bound or whether the amount counts as big, cannot bind an account, and cannot submit the payout. The repository needs these calls so that the withdraw view model can run the whole flow against the server.

Right now ApiRepository offers only getAppConfig. It goes through the generic post(path, params, type, callback), which runs the request on the executor and hands back a parsed bean, or null on failure. The withdraw flow needs three more endpoints. A check call under "withdraw/check" sends the money and pay_type of a WithdrawInfoBean and returns a WithdrawCheck with bound, is_big and verify_content. A bind call under "withdraw/bind" sends the pay type and the auth code from the sign-in. An apply call under "withdraw/apply" sends money, pay_type and a mode of "direct" or "bind", and returns a WithdrawSuccess. Each is a thin wrapper over post, like getAppConfig, so every caller gets the same threading and error path. The view model then treats a null result as failure and shows a toast. The bind result carries no useful body, so I type it as Any and only test it for null.

The beans live in the withdraw tixian package, so the repository imports them. The view model, the beans and WithdrawSuccessNewDialog's constructor change alongside. A Robolectric test against a stub server should check two things. First, an unbound, big withdrawal gets bound, verified, and then paid once with exactly money "88", pay_type 2 and mode "direct". Second, a refused check (money "abc") only shows a toast: it sets no eventCode and records no withdrawal.